When the KYC flow's main activity is recreated after a configuration change or process death, it forgets where the user was. On recreation, currentModule is never set and nothing listens for later module changes or for the finish-with-result state. The module screen the fragment manager restores is left cut off from the flow: moving forward or finishing does nothing. After recreation, the flow should resume on the module the user was on and keep advancing and finishing normally. Users should not get stuck or lose progress.

Today onCreate runs its setup only when savedInstanceState is null. That path fetches the UI config, the remote config and the form web view, then runs HideLoaderAndStart. On recreation it does nothing. currentModule, a MutableStateFlow, starts empty, so no showModule collector runs and no finish observer is in place. The fragment manager restores the old fragment, but when it calls mainVM.flowForwardAction (rebound to moveToNextModule), the new module value has no collector. The module state itself is never saved.

I plan to save the current module's id in onSaveInstanceState. On restore, I look that id up in hyperKycConfig.workflowConfig.modules. If the lookup finds nothing (a fresh start, a null id, or an id missing from the config), I fall back to the existing fresh-start path, which is the sensible default. If a module is found, I set currentModule to it. Then I collect with drop(1) so showModule does not run again for the restored module, because the restored fragment is already on screen. Finally I call observeFinishWithResultState. Storing only the id is simpler than making the module itself Parcelable, and the workflow config is already restored from the intent extra.

I still need to check whether mainVM.uiConfigData and remoteConfig survive recreation. They probably do across config changes, since they live in the ViewModel, but probably not after process death. A test should rotate while on a middle module and then confirm three things: that module is not shown twice, advancing shows the next one, and finishing delivers the result.